The integration tests for the release command line have two weaknesses. The full-options test builds its whole argument list by hand instead of using the shared release helper, because that helper can only add "-a" paths. The upload check is also too lenient. It counts a file as uploaded whenever an upload body contains that file's name and content anywhere. It never confirms that each upload carries exactly one attachment that can be identified, or that the content belongs to that attachment. I want the helper to be usable for any extra options, and I want uploads verified strictly so that mismatches fail the test.

Today the `release(String... paths)` helper starts from a fixed base of server, token, owner, repo and tag "v1", and wraps each argument in "-a". That covers the two refusal tests. The main test, however, also needs title, body, target commitish, prerelease and draft. It therefore calls `run` directly and repeats every base argument. If the base set ever changes, that test silently drifts away from the others.

I want the helper to take arbitrary trailing arguments and append them unchanged. The main test can then pass "-ti", "-b", "-tc", "-p", "-d" and its three "-a" entries while sharing the same base. The cost is that the refusal tests must now spell out "-a" before each file path. That is a small change and makes the calls more explicit. I considered a second helper for the full case, but one pass-through helper is simpler. With the prefix gone, the argument name `paths` is also misleading, so I am renaming it to `more`.

The upload check has a real gap. For each of the three recorded uploads, it loops over all expected name/content pairs and adds the name to a set if the body contains both strings. Two things can go wrong unnoticed. A body with no attachment header contributes nothing to the set, and only the final set comparison would catch it, with an unhelpful message. A body where a file name appears next to another file's content could also still pass, depending on what else is in it. Instead, I will parse the attachment's file name from the multipart header using a regex on `name="attachment"; filename="..."`. I will assert that a match exists. Then I will look up the expected content for that name in a map and assert the body contains it. The assertion messages carry the body, so a failure shows what was actually sent.

The same map of file names to contents (a.txt→alpha, b.txt→beta, c.txt→gamma) can drive the final comparison through its `keySet()`. The expected names then live in one place instead of two. If the parsed name is not in the map, `contents.get` returns null and `body.contains(null)` throws. That still fails the test, though less cleanly. I'll accept that for now, because an unexpected name is already a failure.

The order of uploads is not fixed, so I keep collecting names into a `TreeSet` and compare sets rather than sequences. The test still pins down the details it already checked. Every upload goes to the assets path with the "token tok" Authorization header. The missing file is reported as "file not found" with exit code 0. The total request count is 4, meaning one create plus three uploads. The refusal tests keep asserting exit code 1 and the request counts or targets they checked before.

The new imports are `Map`, `Matcher` and `Pattern`. I don't expect anything outside this test class to change.